In GroupCall, a request that returns code 200003 or 200010 is only broadcast on EventBus, so the caller's fail callback never fires and the caller gets no answer at all. It should behave like createRoom: the caller's fail callback is invoked, and the EventBus broadcast still happens.

On Result.Success the handler branches on value.code. 100001 goes to dsl.ok, and anything unrecognised goes to dsl.fail. But 200003 and 200010 only post the value to EventBus. The comments say plainly that this differs from createRoom, where these codes also reach dsl.fail. So a caller that registered only ok and fail gets neither callback for these codes. Any loading state or continuation it holds just hangs, unless it separately subscribes to EventBus.

I could drop these two codes into the else branch, but that would stop the EventBus broadcast that existing subscribers depend on. Instead I'll give the branch a block that calls dsl.fail?.invoke(value) first and then posts to EventBus, which matches createRoom's order. dsl.fail may be null, and the safe call covers that. Api.apiInternalListener is called after the when, so it keeps firing for every code. I'll update both comments so they no longer describe the old split. A test should check that codes 200003 and 200010 call fail exactly once, call ok never, and still post one EventBus event, with fail running before the post.